The utility class calls Glide and Retrofit through meaningless short names such as h_2, a(...), b().c().b() and n(). The code is hard to read and probably does not compile against the libraries' published APIs. The Glide options helper and the HTTP error-message extraction should use the libraries' real types and methods. Their behaviour must stay the same: a loading placeholder, an error image, and parsing of the error body.

createGlideOptions builds an options object of type h_2 and calls a(...) twice. The first call takes the loading drawable and the second takes the resource id 2131034356. In Glide's public API these calls are RequestOptions with placeholder(drawable) and error(int). In getErrorMessage, the chain b().c().b() yields a Reader, and b().c().n() yields the body text. In Retrofit and OkHttp these are HttpException.response(), then errorBody(), then charStream() or string(). The other files are getting the same treatment: FirebaseMessageHandling now imports Glide and RequestListener and calls the real RemoteMessage getters. So I'll name things consistently here too, not add wrappers or aliases for the cryptic names.

I'll leave the behaviour alone. The ClassCastException for a non-HttpException stays, since the existing comment documents it. The call chain is still read twice, once for the Reader and once for the string, which may consume the body. The numeric error resource stays as it is. A test should check that the Glide options carry the placeholder drawable and the error id 2131034356. It should also check that an HttpException with a JSON body that has a "message" key returns that message.